Saving a shopping address after binding a phone number can crash when the binding comes back without its country details. When that happens, the address should still save, with the phone country and country code sent empty instead of failing.

When phoneBound is true, the form-building code in ShoppingAddressAddActivity puts boundPhoneNumber, phoneCountry and a country code into formMap. The country code is built as "+" plus phoneCountryCode with its spaces stripped. If the binding result lacks the country, phoneCountryCode is null and the replace call throws, so the save fails. phoneCountry would also be put in as null, and the form map probably does not handle that well when the request is built.

I'll guard both fields at the point of use. A null phoneCountry becomes an empty string. A null phoneCountryCode becomes an empty string rather than a lone "+". I'm not dropping the keys, because the server side probably expects them to be present, and an empty value matches the wording "sent empty". The else branch, which sends the stored address's phone fields unchanged, keeps its own handling.

A test should bind a phone with a null country and code and check that both fields go out as empty strings. It should also confirm that a normal code like "86 " still becomes "+86".